The shared helper that every screen uses to attach click handlers, through its `setClickEvent` method, lives in the `com.alipay.sdk.m.v` package under the name `xmyvxcw8`. That name says nothing about what the class does. Anyone reading a fragment or activity such as `IdPhotoSettingFragment` has to open the helper to learn what wiring a button through it means.

The class should have a descriptive name that makes its purpose clear at every call site. It must keep the same behaviour, and every screen must still build.

In `IdPhotoSettingFragment.initListener`, each view is wired by passing it and a lambda to `xmyvxcw8.setClickEvent`. That covers the take-picture and change-color entries, which both call `openSizeSettings`, and the four size buttons, which follow the 1 一寸, 2 小一寸, 3 大一寸, 4 二寸 mapping. The same static call is used across the app: back buttons, close icons, dialogs, the agreement prompt and the check-in screen. Routing clicks through one helper rather than a plain `setOnClickListener` suggests it adds something, probably guarding against rapid repeat taps. The name `xmyvxcw8` hides that, which is the whole problem.

I plan to rename the class to `ClickThrottle` and keep `setClickEvent` exactly as it is. The alternative would be adding a well-named wrapper that delegates to the old class. That would leave two entry points and the unclear name still in place, so a straight rename is cleaner. I will not touch the lambdas, the order of calls, or the interleaved `fixedString` and `fixedDouble` calls. The size mapping comment stays as written, because `IdPhotoSettingSizeActivity` relies on the same mapping.

Every importer of `com.alipay.sdk.m.v.xmyvxcw8` has to switch to the new name, and there are many of them across fragments, activities and dialogs. Any missed file will fail to compile, so the build itself is the main check. I still need to look for references that the compiler cannot catch, such as keep rules or reflection using the old class name. To test, I would confirm that each affected button still fires its action once per tap and that tapping quickly behaves exactly as it did before.